The application class is moving to idiomatic Kotlin properties, and its callers should follow. In the WX login dialog, the home-press state is still set through a setter-style call. It should use plain property assignment, so the dialog keeps compiling and matches the rest of the codebase.

Right now the login dialog's dismiss() and show() call AppApplication.instance.setHomePress(...). dismiss() passes HomePress.splash, and show() passes HomePress.login_dialog inside its try block. The application class is being reworked, probably into Kotlin, so that homePress becomes a property. Other callers across the project are being switched to match: instance() becomes instance, setMSplashAdBean becomes an mSplashAdBean assignment, and setTokenExpire becomes an isTokenExpire assignment. Once that rework lands, the setter-style call may not be there any more, so assigning homePress directly is the consistent choice.

The behaviour should stay the same. dismiss() still sets splash after super.dismiss(), and show() still sets login_dialog after tracking the event, inside the same try/catch. I still need to check the property's visibility and type in the application class, and other files that call setHomePress will need the same edit. A check should confirm that homePress reads login_dialog after show() and splash after dismiss().